The price plan details screen has no way to show a block that only members of a SEB group should see. The layout needs such a section, and the fragment's generated binding must expose it so PricePlanDetailsFragment can show or hide it per user. Without that field, the fragment can't reach the view.

Today FragmentPriceplanDetailsBinding exposes btnAction, btnConnect, bundlesRv, the fee views, llOfferPaymentActions, loadingProgress, rvIncludedServices, tvBonusLongDescription and tvOldAmount, all set through one constructor. I'm adding a LinearLayout with id llSebMember to the layout for SEB group members. PricePlanDetailsFragment will toggle its visibility, so the binding needs a public final, non-null llSebMember field. I append it as the last constructor parameter and assign it after tvOldAmount. I also document on the field that the fragment controls it, because nothing in the binding itself says so.

The Impl class must stay consistent with this. Its IncludedLayouts and mapBindings size goes from 13 to 14. It gets a new sViewsWithIds entry mapping R.id.llSebMember to index 13. It also passes (LinearLayout) bindings[13] as the final argument, matching the new parameter order. An index mismatch would mean a wrong cast or a null view at runtime. A test should inflate the layout and check that llSebMember is non-null and really is that LinearLayout. Other callers of the constructor probably need a look.